When a comment's sender has left the server's users, the comment arrives without its fromUser. The comment list should still show that comment, with an empty name before "：毕业快乐". The other comments, such as "婷婷：周末一起去体育馆看看", must still render and the list must not break.

The comment list adapter probably builds each row by reading the sender from the fromUser object and prefixing its name to the content. A discussion whose fromUserId (here 1999) no longer matches a server user comes back without fromUser. That lookup probably throws or returns null, so either that row is dropped or the whole list fails to populate. The fix is to treat a missing fromUser as an empty name, using an optional read rather than a required one, so the row reads "：毕业快乐". I could skip such comments instead, but hiding real content is worse than showing it with no name. A null toUserId is also in play and must not trip the reply formatting. Any tap-to-profile handler on the name probably needs a guard too, but that still needs a look.

The test adds discussion 160 on resource 1 of type 4 with fromUserId 1999 and toUserId null. It opens CommentListActivity with the resource's usual extras. It then asserts two things: the gone user's text shows as "：毕业快乐", and an existing comment, "婷婷：周末一起去体育馆看看", still renders, which pins that one bad row does not break the list.